Looking up a bill's EDP id by transaction number and EDP type fails. The query text built for this lookup is malformed, so it never runs. The lookup should return the matching billEdpId, or 0 when no row matches, so paybill updates can find the right bill EDP record.

The method builds an HQL string against TrnBillEdpDtls by joining pieces. The billNo clause ends with a closing quote, and the next piece starts straight with "and". That gives text like '123'and with no space between them. The string also ends with a stray closing parenthesis that has no opening one. The HQL parser will probably reject the statement when createQuery runs or when list() is called. So the method never reaches the code that turns the result into a long. The result handling itself is fine: it uses uniqueResult when the list is non-empty and falls back to 0 otherwise.

The fix is only to the query text. I put a space before "and" and drop the trailing parenthesis, so the WHERE clause reads billNo = '…' and typeEdpId = '…'. Nothing else in the method needs to change. A test should check two cases. With a matching billNo and typeEdpId, the method returns that row's billEdpId. With no matching row, it returns 0 and does not throw.